When the toggle button's background colour or selected colour changes after the button has been set up, the button keeps drawing the old colours until its drawables are rebuilt. A new colour should show up on screen right away, for both the normal and the selected state.

The setters for backgroundColor and selectedColor store the new value and call postInvalidate() only when it actually differs. The drawables are built elsewhere: a main ShapeDrawable with a RoundRectShape painted with backgroundColor, and selectedBackground painted with selectedColor. Those paints are set once, when the drawables are built. A later redraw just repaints the existing drawables, so the stale paint colour wins. That is the cause, and the comment there says outright that a colour change only posts a redraw.

Rebuilding the drawables in each setter would work, but it also throws away shapes and radii for no reason. I'd rather recolour in place. For the normal state I reach the drawable through the view's background, using a safe cast to ShapeDrawable because the background may not be one, for example before setup. For the selected state I set selectedBackground's paint colour and call invalidateSelf(), since the view may not be the one drawing it. Both go through null-safe calls. I also reword the comment. A test should change each colour after layout and check that the drawable's paint colour matches the new value.